On the Main11Activity screen, tapping the button with a blank or non-numeric field makes the app crash. The screen should stay open and briefly tell the user to enter numbers. The other calculator screens need the same fix, so a mistyped value never ends the whole session.

Right now the button's onClick in Main11Activity reads the EditText fields into strings such as name and name1. It converts them and, at the end, starts Main47Activity with aaveragedischarge passed as the "name" extra. Nothing guards the number parsing. Probably one of the discharge or hours.minutes conversions throws NumberFormatException on empty or malformed text. Because the exception reaches the click handler uncaught, the app crashes.

I'm wrapping the whole handler body in a single try and catching only NumberFormatException. The catch shows a short Toast with R.string.enter_numbers. This is the same pattern I'm using in Main34, Main35, Main38, Main41–46, Main75 and Main76, and it is simpler than validating each field separately. Because startActivity sits inside the try, bad input never navigates. The catch is narrow on purpose, so other bugs still surface. The Toast import has to be added. I still need to check that the enter_numbers string resource exists. A test should check that a blank field produces the toast without starting Main47Activity, and that valid input still does start it.